The bound function-reference classes that forward a String to a presenter method, such as the one for showConversionErrorMsg, need to build and be callable as plain one-argument functions. The same problem affects the other String handlers, and callers should reach the presenter either way.

Today ConversionErrorRef extends FunctionReferenceImpl and declares Function1<String, Unit>. It has only a typed invoke(String) that calls callPresenter and returns Unit.INSTANCE. The parameterized declaration is probably what the build rejects here: the interface does not seem to be usable with type arguments in this build, so the class would not compile. I am changing it to implement raw Function1, and the sibling handlers (PinChangeHandler, ContractorClickHandler, TokenPasswordRef and the others) need the same treatment. I could add an unchecked cast at each call site instead, but that spreads the fix everywhere.

With the raw interface nothing produces the erased method for me, so I write invoke(Object) myself. It casts to String and delegates to the typed invoke, so the typed path stays the single place that does the work. A non-String argument now fails with ClassCastException at the cast. A null still passes the cast and reaches invoke(String). The class comment says the message must not be null, and I should check whether this invoke actually enforces that, as several siblings do with checkNotNullParameter.

A test should call the reference through a Function1 variable with a String and assert that the presenter receives it exactly once. It should check that the result is Unit.INSTANCE where the typed invoke returns that, and that a non-String argument throws.